The view binding classes for several screens (the action list row, the risk action screen, the edit action and add action screens, and probably others) look up their child views through `R.ViewIds.*`, a name the project's resource class probably does not provide, so these bindings probably do not compile. The project needs to build again, and each binding should find exactly the same views, in the same order, with the same error reporting when a view is missing. Until this is fixed, none of these screens or list rows can be bound.

In `RowActionlistBinding.bind`, each child view is found inside a labelled `missingId` block. The code sets `id` to a constant, calls `rootView.findViewById(id)`, and breaks out on null, so `id` ends up naming the first missing view. Every constant is read from `R.ViewIds`. Other bindings do the same thing. Some use `R.ViewIds.x` directly, and one imports `com.briretec.tribe365.R.ViewIds` and writes `ViewIds.x`. Android generates view ID constants under the nested class `R.id`. It is unclear why these references use `ViewIds`, and the build probably cannot resolve them. That is the root cause: the lookup logic is fine, but the constants it reads do not exist under that name.

The fix is to point every reference at `R.id` and change nothing else. I considered two shortcuts. One is an alias class named `ViewIds` that forwards to `R.id`. The other is keeping the nested import and aliasing it somehow. Both add a layer that has to be kept in sync with generated resources, and `R` itself is generated, so I cannot add members to it. Writing `R.id.name` matches the way Android code normally refers to IDs, and it needs no extra import beyond `com.briretec.tribe365.R`, which these files already import. In the file that imports `R.ViewIds`, that import has to go, along with replacing each `ViewIds.` prefix.

The names must stay character for character. IDs are case-sensitive, and the comments already warn about `iv_editScroll` and `tv_responsiblePerson`. The generated fields in `R.id` use the layout's exact spelling, so I keep those capitals. I also keep every lookup in the same order, because the order decides which ID is reported when several views are missing. The root cast `(SwipeRevealLayout) rootView` stays where it is. It still throws `ClassCastException` after the first nine lookups if the root is a different class, and this fix neither causes nor addresses that. The typed assignments from `findViewById` still throw `ClassCastException` when a view has the wrong widget type, for example for the `FloatingActionButton` in the risk action binding or the `Button` in the edit binding.

`ActAddActionNewBinding` passes the constant twice on each line, once into `id` and once directly into `findViewById`. Both uses must change, or that file still fails to compile. The further bindings that are not part of this set probably follow the same pattern and need the same sweep. Afterwards I should search the whole project for any remaining `ViewIds` usage, including non-binding code that might have copied the pattern. I also still need to check that every referenced ID is actually declared in a layout, so that `R.id` has a field for each one, for example `tv_linked_offloads`, `ll_offloads` and `app_tour_action_ll`.

One point holds only if the IDs really are the same. The rewritten lookups behave identically only if `R.ViewIds.x` and `R.id.x` were meant to name the same resources. Since `ViewIds` probably never resolved, nothing at runtime depended on it, so there is no behaviour to preserve beyond the intent the names express.

The first test is simply that the project compiles. Beyond that, an instrumented test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared type. A second test should inflate a layout with one view removed and check that the reported missing ID is the first one in lookup order. That protects the ordering the comments describe.